When a LOGIN message from the MQ consumer refreshes a logged-in user's session info, the permissions the auth center granted at login disappear. Users then lose access until they log in again. The refreshed info should keep those granted permissions.

Right now, for every session of the user, the consumer loads the SSOToken from the principals. It calls userExtendService.getProjectUserInfo with the token's app and user DTO, passes the result straight to token.setObject, and saves the session through the RedisSessionDao. The token's object was probably a map holding a "permissions" entry put there at login. The project info probably lacks that entry, so the overwrite drops it. My fix reads "permissions" from the old object before replacing it. If it is there, I copy it into the new map and then set that map. I keep the fresh project data as the base and carry over only this one key, because the rest should still be refreshed.

Some edge cases. The old object may not be a Map, or it may have no permissions key; in both cases nothing is copied. I also assume getProjectUserInfo returns a mutable map; that still needs a look. The MQTT consumer test should give the token a permissions list before the LOGIN message is sent. After the update it should check that areaId is refreshed and that the same permissions list is still in the stored session.